Work on the custom detail screen has been split out of the fragment into separate collaborators in the same module: the job that loads CMS settings, the loading-screen composable, and probably the web client code. These pieces cannot build today because the state they need is private or protected inside the fragment. That state includes the view model, the reload-on-resume and swipe-enabled flags, the chrome client, the feed, the loading view, hiding the loading overlay and handling fake custom URLs. The fragment should give these collaborators what they need within the module, without making any of it public SDK API.

Right now `YLCustomDetailFragment` keeps most of its working state to itself. The view model, `reloadOnResume`, `webChromeClient`, `fragmentAdded`, `loadingView`, `swipeEnabled`, `hideLoading()` and `handleFakeCustom()` are all private. `feed` is protected. That worked while every caller lived inside the class or a subclass. The CMS settings job now sets `fragment.binding?.swipeLayout?.isEnabled` from `fragment.swipeEnabled`, and the loading screen needs the fragment as well. Neither is a subclass, so neither can reach these members.

I am choosing `internal` over `public` on purpose. The class is `open` and ships in an SDK, and public would fix these members into the API that host apps see. With `internal`, callers inside the module can use them and apps cannot. The alternative the code hints at is a set of narrow accessor functions or an interface for each collaborator. That would mean writing many small wrappers around state that is already plain fields. It would also double the surface I have to keep in sync. Widening the modifiers is the smallest step that lets the extracted code build.

The `feed` change needs care. Moving it from `protected` to `internal` gives it to same-module non-subclasses, which is what I need. It also takes it away from subclasses in other modules, so I still have to check whether any subclass outside this module reads `feed` before I accept that. The `webView` getter and `enableGoBackFlow` are already public and do not change. The other private members I am leaving alone, such as `loadingJob`, `webViewBackstackExisted`, `customViewShown` and `finishProgress()`, stay private.

The loading overlay also changes how it renders. Inside `YappliTheme` it currently calls `LoadingScreenContent(fragment = this@YLCustomDetailFragment)` as an ordinary composable. The new form builds `LoadingScreenContent(this@YLCustomDetailFragment)` and invokes the result directly with `currentComposer` and `0` as the changed-flags argument, which needs the `currentComposer` import. It is unclear why it takes this form rather than a normal composable call. If it works as intended, the overlay should look the same, but passing `0` means the runtime gets no stability information. That is probably acceptable for a one-off loading screen and worth keeping in mind if recomposition acts oddly. `hideLoading()` keeps its behaviour: it cancels `loadingJob`, clears it and sets the binding's loading view to `GONE`. The only difference is that other code can now call it.

Other files have to move with this. The settings job now tests the fragment with an exact class comparison and goes through `binding`. Whatever replaces the extracted loading and web client code has to switch to the newly internal members. I also need to check that no code outside the module relied on these members being reachable through a subclass in a way that `internal` now blocks.

Tests should pin down the behaviour the collaborators depend on. After CMS settings load for a plain `YLCustomDetailFragment`, the swipe layout's enabled state should match `swipeEnabled`. The loading overlay should show the loading content while a load is pending, and calling `hideLoading()` should leave `loadingView` gone. `handleFakeCustom` should return true and load the `url` query parameter only for an API-host URL whose encoded path starts with `/api/tab/custom`. It should leave other URLs alone.